Stage classes like the desert clearing idle stage still import StageBase from an old package and override lifecycle methods under their old names. Now that the base class has moved and its hooks are renamed, these overrides no longer line up and the stage won't compile. It should build against the current base-class API.

This idle stage is an empty shell. It extends StageBase from the core package, returns WeatherEffectType.NORMAL from getWeatherEffect, and has empty populateScene, destroyEntities and unloadResources overrides. The shared base now lives in the stage package and names its hooks getWeatherEffectType, onEnter, disposeActors and releaseResources. Because every method carries @Override, the old names stop compiling instead of silently doing nothing. So I need to point the import at stage.StageBase and rename the four methods. The bodies stay as they are: same NORMAL weather, still empty hooks.

I could add shims that keep the old names and forward to the new ones, but the other stages I'm migrating simply rename, so I'll keep to that. The unchanged method between the renamed ones probably needs a check against the base signature too. Sibling stages in this package, like the puzzle stage, move at the same time. The test is just that the project compiles and the idle stage still reports NORMAL weather.